Three of the deferred actions in TaggedRunnable (kinds 16, 17 and 18) cast their target and payload to types with short, unclear names. A reader cannot tell that these cases commit a Firestore write batch, react to a gRPC stream's closing status, and pick allowed response headers out of gRPC metadata. The Firestore code around them is being moved to descriptive types, and these cases should name the same write-batch, status, metadata and datastore types so they read clearly. Behaviour must stay exactly as it is: the same calls, the same logging and the same header filtering.

Today kind 16 casts the target to s9.m_2 and calls writer.a.h(writer.c, mutations) with the payload list. Kind 17 casts the payload to ce.e1_2 and, when status.e() is true, logs "Stream closed." for the outer object of the event. Kind 18 casts the payload to ce.s0_2, walks its keys, and keeps only those whose lowercased form (lowercased with Locale.ENGLISH) is in qa.i_2.d. It reads each kept value through block.c(new s0_2.b_2<>(key, s0_2.d)) into relevantHeaders. None of these type names says what the object is. That is the whole problem, because the logic itself is fine.

I will swap in WriteBatch, io.grpc.Status, io.grpc.Metadata and Datastore, and leave the members they are accessed through (a, c, e(), d, c_2, b_2) as they are. That keeps this a rename of types only. Renaming those members as well would spread into the classes that declare them and well beyond this file. Adding comments next to the old casts would leave the code as opaque as it is now. The ce.e1_2 and ce.s0_2 imports go away and the new ones come in. The s9 and qa.i_2 references were fully qualified, so they need no import cleanup. The qa.a_2.c_2 event type is left alone for now.

Before I commit to this, I need to confirm that the named classes really are the same types as the old ones. WriteBatch must expose a and c. Status must expose e(). Metadata must expose d, the c_2 marshaller type and the generic b_2 key. Datastore.d must be the same header set that qa.i_2.d was. If any of these differ, the casts will fail at runtime with ClassCastException, so I also want to check that whatever queues kinds 16 to 18 passes matching objects. The other Firestore callers are being moved the same way: ResultCallbackHandler now implements Supplier, and DeferredTask uses FirestoreClient and Mutation. Those need to agree with the types used here.

A test should pin down that behaviour is unchanged. Kind 16 should forward the mutation list to the batch's target. Kind 17 should log the closed message only when the status check passes. Kind 18 should keep only allowed headers, matching them case-insensitively, and should log only when at least one key matches. Empty metadata should produce no work.